The PIN screen's registration check still calls the user repository's old phone-status lookup and unclear single-letter Rx calls. It should use the repository's current phone-login call and standard Rx names, like the other screens, so a registered number still gets recognised.

Today checkUserRegistration calls checkPhoneStatus(phone) and moves it onto the main scheduler with h. It wraps it with rv.i_2 to show loading and rv.f to hide loading on both outcomes, then subscribes through i. It sets registeredState to true only when status.status == 1. The phone lookup is moving to loginWithPhone, which probably emits the status code itself instead of a wrapper object. The neighbouring view models are moving to observeOn and subscribe too, so this screen should match them.

I'll switch to loginWithPhone, use observeOn and subscribe, and compare the emitted value to 1 directly. I'm leaving the loading helpers and the error branch as they are; their names are unclear, but they aren't part of this task. A value other than 1 still leaves registeredState untouched. I should check that loginWithPhone really emits that status code, and find any other callers of checkPhoneStatus. A test with a fake repository should check three things: emitting 1 sets registeredState, any other value doesn't, and loading is shown and then hidden on both success and error.